When Razer sends a reply spread over several lines, the service reads only the first line and cannot parse the rest. So a bill init that actually succeeded is lost, along with its authorization token. The whole reply body should be read, and bill confirm should record its outcome and message reliably.

HttpManager reads the response with a single readLine on the BufferedReader, for both POST and GET. A pretty-printed JSON reply like "{\n\"respCode\": ..." reaches the service as just "{". That breaks the parse of the response code and token. I'll collect every line with br.lines() joined by "\n" instead of reading one line. An alternative is EntityUtils.toString, but keeping the existing reader keeps the change small and the logging unchanged. Joining drops the trailing newline, and an empty body now probably becomes an empty string rather than null. That case needs a look in callers such as MobileService, which should fall back to "-99"/"UNKNOWN ERROR".

In billConfirm, setting orderId and calling dao.updateBillConfirm sit inside the block that runs only when httpMessage is null. I'll move both out of it so the DB update runs whatever httpMessage already holds. For tests, a helper swaps the Razer stub for a plain server that returns a fixed body. The bill init test should pin that a multi-line reply yields "00" and that token TK-B4 is stored. The confirm test should also assert that httpMessage comes out as "Success", which is probably the ResponseCode description for "00".